The Dagger component for the Tutu ID flow has a type mismatch wherever a scoped interface binding wraps a concrete implementation factory. The interface-typed binds* providers cannot take the implementation-typed result of DoubleCheck.provider, so the component does not build cleanly. This covers the retry-attempt text builder, the start and complete flow delegates, the interactors, the validators and the social network delegate. The component needs to compile again with exactly the same scoping: one cached instance per binding, shared by every consumer. Several other components in the project need the same repair.

Right now the component creates a raw factory for each implementation, such as StartLoginByCodeFlowDelegateImpl_Factory or EmailValidatorImpl_Factory. It hands that factory straight to DoubleCheck.provider and stores the result in a field named binds*, which probably holds a Provider of the bound interface. The interactors and view-model factories later in the wiring take these binds* fields and not the raw *Impl factories, so every consumer gets the same delegate, validator or interactor instance.

The trouble is generic inference. DoubleCheck.provider infers its element type from the argument. A factory of the implementation therefore produces a provider of the implementation, not of the interface. Java generics are invariant, so a Provider of the Impl type cannot be assigned to a Provider of the interface. Each @Binds-style line has this problem: bindsRetryAttemptTextBuilderProvider, the three start* and four complete* delegate bindings, bindsLoginByCodeInteractorProvider, bindsAuthTypeAvailabilityInteractorProvider, bindsEnterCodeInteractorProvider, both validators, bindsContactTypeValidatorProvider and bindsSocialNetworkFlowDelegateProvider.

I plan to cast the argument to raw Provider at each of these call sites. That drops the generic information at the boundary, and the assignment goes through with only an unchecked warning. This is the usual way such components handle a binding from an implementation to an interface. Other components in the project already do it on neighbouring lines, for example bindSuggestConfigConverterProvider and bindPassengersTitleFormattersProvider. I see two other options and reject both. Retyping the binds* fields to the implementation types would spread concrete types into every factory that expects the interface. An explicit type witness cannot help, because the implementation factory simply is not a provider of the interface. A raw cast keeps the runtime object identical: the same DoubleCheck wrapping the same factory. Scoping and the sharing described in the comments therefore stay as they are.

Some DoubleCheck calls in this stretch need no cast, because their declared type already matches what the factory produces. These include availableAuthTypesCacheProvider, which the interactor factory takes directly, enterCodeVmFactoryProvider and resetPasswordVmFactoryProvider. I will leave those alone. The file already writes some casts as javax.inject.Provider, for example around tutuIdAnalyticsImplProvider. I need to check which Provider the bare name resolves to through the imports, and make sure it is the type DoubleCheck.provider accepts. Ordering does not change. The validators are still assigned before ContactValidatorImpl_Factory captures them, and all four complete* bindings are still assigned before EnterCodeInteractorImpl_Factory.

The same mismatch shows up elsewhere, and those components need the same fix. DaggerSearchFormScreenComponent has it for the passenger picker converter. DaggerCalendarComponent has it for the filters repo. DaggerCheckoutSolutionComponent has it for the customer provider, the Google Pay state provider and the router. The feedback component has similar raw casts on its validator arguments, along with agreement repository and interactor wiring in which authServiceProvider moves from the interactor factory to the repository factory, which I should look at separately. Any other generated component in the build probably deserves a quick scan for the same pattern.

A test should confirm first that the module compiles. It should then pin down the scoping the cast must preserve. Two get() calls on any binds* provider must return the same instance. LoginByCodeInteractorImpl and EnterCodeInteractorImpl must receive the very delegate instances that a direct lookup of those bindings returns. The email validator handed to the contact validator must be the same object the password and registration view-model factories get.